Several stub methods in the ONVIF port implementations, including MediaPortImpl, assign a fixed value to a local variable only to return it on the next line. This clutter makes the stubs harder to read and trips static-analysis warnings. Simplify them to return the value directly, with behaviour unchanged.

In MediaPortImpl, getCompatibleMetadataConfigurations logs its call, puts null into a local List<MetadataConfiguration>, and returns that local. getAudioOutputConfigurationOptions builds a new AudioOutputConfigurationOptions into a local and returns it. The local adds nothing: no name that explains intent, no later mutation, no debugging hook. The same generated-stub pattern runs through the Media2, PTZ, Device, PullPointSubscription and SubscriptionManager implementations, so I'm cleaning them all together for consistency.

Each method should return the expression directly. Semantics stay exactly the same. The first method still returns null and not an empty list; changing that would alter client-visible behaviour and is out of scope. The second still returns a fresh, empty options object on every call. I keep the logMethod calls and the existing comments. No test should change. Any existing tests should still pass. Probably worth pinning down in one that getCompatibleMetadataConfigurations returns null and that getAudioOutputConfigurationOptions returns a non-null object with no option fields set.